Right now the catch-all error handler turns a ResponseStatusException into a logged 500 error page, even though the code that threw it named a status such as 404 or 400. It does the same to an AccessDeniedException, so users who are refused access see a server error and not the 403 page. Both kinds of exception should be answered with their own status, and only real unexpected failures should be logged and shown as 500.

The errorPage method handles every Exception with INTERNAL_SERVER_ERROR. It rethrows only when the exception class carries @ResponseStatus, and only AnnotatedElementUtils.hasAnnotation is used to check that. ResponseStatusException has no such annotation. It carries its status at runtime, so it falls through, gets logged as an error and is rendered as 500. AccessDeniedException also falls through. Because this advice catches Exception, it probably intercepts the exception before the security layer's access-denied handling can send its 403 page. I will widen the same rethrow condition with instanceof checks for ResponseStatusException and AccessDeniedException. Rethrowing hands the exception back to Spring's default resolvers and the security filter, which already know what to do. Building the status in this method would duplicate that logic. Subclasses are covered by instanceof.

Tests should pin down four cases. A controller throwing ResponseStatusException with NOT_FOUND yields 404 and is not logged as an error. A method that refuses access yields 403 and the security error page. An annotated exception still keeps its own status. A plain RuntimeException still yields the 500 page. I still need to check how the 403 page is configured, so that the rethrown AccessDeniedException actually reaches it.